The social profile UI model's identifier is moving from `profileId` to `id`, and the comment item composable still reads `profileId`. Every place in the comment UI that passes the author's identifier has to follow the rename. That covers the account info card, opening the profile, the follow button and the comment drawer. Otherwise the screen breaks.

In `CommentItem`, the author's `userProfileUiModel` identifier is used in four places. It keys `rememberAccountInfoCardAction` together with `postType`. It goes into `CommentAction.OnOpenProfile`. It is passed to `onFollowClick` from the add button, which shows only when `isCurrentUser` is false. It is the second argument of `CommentAction.OnOpenCommentDrawer`. All four read `profileUiModel.profileId`, which will no longer exist once the model exposes `id`. The fix is to read `profileUiModel.id` in each place. That is a mechanical rename, and the value stays the same author identifier, so the card still describes the comment author rather than the post owner.

I'm not adding a compatibility alias on the model. The other callers are being moved to `id` at the same time: `PostHeader`, the analytics action, the relationship collector, the report delegate and the view models. A leftover `profileId` reference on this model type would fail to compile. Other types that legitimately have a `profileId` field need a quick look to make sure they stay untouched. A test should check that opening the profile, following and opening the drawer each emit the author's id.